In the desktop assistant side panel, the close button floats over the panel's top-end corner instead of sitting in the header. When the conversation has turns, the Clear button also sits in that corner, so the two icons share the same spot. Clicks can land on the wrong one, and the header looks broken. Close should sit in the header row right after Clear, and each button should do only its own job: Clear empties the conversation and Close dismisses the panel.

At the moment AssistantSide wraps the panel in a Box and lays an IconBtn("close") over it with Modifier.align(Alignment.TopEnd). That button calls state::clearOverlay. Inside AssistantPanelContent, the header row ends with the delete_sweep Clear button, which appears only when turns is not empty. So once a conversation exists, the overlaid close button and Clear land in the same corner. The cause is that the close button is placed from outside the panel rather than in its header row.

I'll give AssistantPanel and AssistantPanelContent an optional onClose: (() -> Unit)? = null, pass it from the public function into the content, and render IconBtn("close") after Clear only when a callback is given. It uses the existing shell_tip_close string as its tooltip. Making it nullable keeps other callers unchanged, since they get no close button. AssistantSide then passes onClose = state::clearOverlay and drops its overlaid button. I could instead pad the header to leave room for the overlay, but that couples the panel's layout to a decoration it doesn't own. A header slot is cleaner. Close stays visible with an empty conversation, because it doesn't depend on the turns check that Clear uses.

The test should render AssistantPanelContent with one user turn, so Clear is present, and with an onClose counter. It clicks the nodes described "Clear" and "Close" and asserts that each counter reaches exactly one. That proves the two buttons are separate and wired to their own callbacks. I'm assuming those content descriptions come from the tooltips; that is worth checking.